FontTransactionManager's suspending transaction methods hold their suspended state in continuation classes built on a custom base and a custom cursor type. The manager should serialize its transactions with the standard coroutine Mutex, and suspend on the standard Kotlin continuation machinery, so it works with ordinary coroutine code.

Right now TypeContinuation, which holds the suspended state of beginTransaction, extends hh.ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the caller's continuation. It keeps the transaction type in L$0 and a fi.FontCursor in L$1. The manager is moving to a kotlinx Mutex for mutual exclusion, so the local kept across the suspension point becomes a Mutex. That means L$1 becomes a Mutex, the base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter changes to match. The result, label and this$0 fields keep their shape.

The same swap has to happen in NameContinuation, PrepareContinuation and ExecuteContinuation (its L$5), and CommitContinuation, which holds no cursor, needs only the base class and constructor parameter changed. Otherwise the state machines in FontTransactionManager won't type-check against a single base. The manager's method bodies probably need a look too, to confirm they take and release the mutex where they used to hold the cursor. A test should check that two concurrent transactions are serialized, and that the lock is released after a rollback or an exception.